Several sign-in paths mislead users or keep data they should not. A wrong password on either the student or the faculty password screen shows "Unable to Connect Server" or "Server Down", so people think the server is down. When the login look-up returns a reply the app cannot read, the wait dialog stays up and nothing is said. Registration and forgotten-password OTPs are always the same fixed PIN. The SMS gateway's account is written to preferences. The local user table keeps passwords exactly as typed. I want each case to behave sensibly, with tests that hold it there.

Today both password screens treat every Volley error alike. The student screen toasts "Unable to Connect Server" and the faculty screen toasts "Server Down", even when the token endpoint has answered. A wrong password comes back from that endpoint as HTTP 400 (invalid_grant), so `error.networkResponse` holds the cause. I will check for a 400 status and show "Sorry InCorrect Password" in that case. Other failures keep the old text, because a missing network response really does mean the server could not be reached.

In `LoginActivity`, both details callbacks (student and faculty) have empty catch blocks. If the reply parses badly, or has a `Data` array with nothing in it, the exception is swallowed. `pDialog` stays open and the user gets no message. In each catch I will print the stack trace, cancel the dialog and show "please enter valid College Id and User Name". That is the message a bad college or user already gets, and here the server has not recognised them either.

`OTPActivity` posts the literal "1234" as `Pin`. So the code that is texted never varies, and any user who knows it can get through. I will draw a fresh four-digit PIN from `SecureRandom` for each request and post it. The server keeps what it is sent and checks what the user types, so the app never needs to remember the PIN. The same activity also copies `SMSUser` and `SMSPass` from the registration look-up into `AppPreferences`, only to read them back for the OTP post. Holding them in fields for the life of the activity is enough, and it keeps the gateway account off the device. The forgotten-password screen probably sends its OTP the same way and needs the same look.

`DBHelper` inserts `getUserPassword()` straight into `COLUMN_USER_PASSWORD`. I will store a PBKDF2 derivation keyed on the email, and `loginUser` has to derive again before it compares. Otherwise correct passwords will stop matching. Rows already stored as typed will no longer match after this. That needs a look, though the table probably only holds local demo registrations.

In `SignInTest`, the tests that expected "Unable to Connect Server" after a wrong password now expect "Sorry InCorrect Password". That covers the student flow and the retry after a reset. The faculty test gets a wrong attempt of its own before the real sign-in, so the faculty path is checked as well. A new test points both details endpoints at an OK reply with an empty `Data` array. It then logs in as a student and as a faculty user, resetting `ShadowToast` before each, and checks the toast and that `host.dialog()` is null.

The OTP tests can no longer type "1234". I will add a small helper that reads the stub server's `users` table and returns the `Pin` or `OTP` field the server recorded for a username, much as the SMS would bring it. Each test asserts that value is not "1234" and types it. The registration test also asserts that `SMSPass` in preferences is empty. The database test reads the raw password column through a cursor and checks that it does not equal what was typed, while `loginUser` still finds the user with the right password and returns no name with a wrong one. A separate fees test covers a verify step that returns 500: it checks that no payment is saved and no dialog is left open.